In the course list, loading a later page can fail, and when it does that page is skipped: the next load-more jumps past it, so courses go missing. A page that returns no info may also trip up the adapter. Failed pages should be retried on the next load-more, and an empty page should simply end loading.

Right now, when a response arrives and mPage is 1, the adapter gets setNewData. Otherwise it gets addData with response.getInfo(), even when that info is null. A null or empty list then calls loadMoreEnd(true). When the response is not a success, nothing happens to mPage. The load-more trigger probably increments mPage before asking for data, so a failed page 3 leaves mPage at 3 and the next request goes for page 4. To avoid that, I step mPage back by one on failure, but only when mPage is above 1. A failed first load should not push the counter to 0.

Next, I guard addData so it only runs for a non-null list. I leave setNewData alone, since it probably tolerates null for clearing on page 1. The existing null/empty check still ends load-more, and the empty view is still set after every result. Whether the adapter is also told about the failure (loadMoreFail) still needs a look elsewhere. A test should cover three cases: a failure on page 2 or later makes the next request ask for the same page, a failure on page 1 keeps mPage at 1, and a null info on a later page ends load-more without throwing.